ConditionalAction's album-section callback is typed as the generic Function2, which no longer matches the callback type that callers now supply for this path. The mode-1 constructor and its invocation should accept and call that two-argument callback type, so callers keep compiling and the toggle still fires as before.

Right now the mode-1 constructor of ConditionalAction takes a Function2 as its action and stores it in primary. The invoke path for case 1 casts primary back to Function2 and calls it with the AlbumSectionType in secondary and the boxed flag, but only when condition is false. The callers that build this action now hand in an om.p_2 rather than a Function2. So the constructor signature and the cast both have to name om.p_2. If I change only the constructor, primary would hold an om.p_2 and the Function2 cast in invoke would probably fail at runtime.

I keep everything else as it is: the mode assignment, the condition check, the argument order, and returning Unit.a. The other constructor and the other cases are outside this need. I still need to check that om.p_2 has a two-argument invoke that is compatible with (AlbumSectionType, Boolean), and that every call site now passes that type. A test should construct the action with isAdded false and check that the callback receives the section and flag. With isAdded true, it should check that the callback is not called.